The layout-policy and painter helpers are named inconsistently across our Compose UI files. The same row helper is called as `RowPolicies.measurePolicy` in some places and `RowPolicies.row` in others. The column helper has the same split between `ColumnPolicies.measurePolicy` and `ColumnPolicies.column`. The resource painter is reached through `Painters.fromResource` in one place and `Painters.painterResource` in another. Reading or searching this code means remembering which alias each file uses. Every call site should use one clear, consistent name for each helper, and layout and rendering should stay exactly as they are now.

In this file, `QuickBetCard`, `LoadingShimmer`, `ShowCyberLabel` and `ShowTitleSubtitle` each build a row measure policy through `RowPolicies.measurePolicy`. They pass a `SpacedArrangement` or plain arrangement, a vertical alignment, the composer and a flags int. `QuickBetCard` and `ShowScoreboardList` build column policies through `ColumnPolicies.measurePolicy`. `QuickBetCard` also loads its inactive quick-bet glyph with `Painters.fromResource`. Other files reach the same helpers under different names: `RowPolicies.row`, `ColumnPolicies.column` and `Painters.painterResource`. Because the names are ambiguous, "measurePolicy" says nothing about whether a row or a column is being built. That is the real problem, and the same concept spread across several names makes grepping unreliable.

I'll settle on `rowPolicy`, `columnPolicy` and `painter`. The first two name what they produce and read clearly next to the holder object. `painter` is short, and the `Painters` prefix already implies a resource. I could instead standardise on one of the existing names. `measurePolicy` is the most common, but it is the least descriptive, and it collides with local variables named `measurePolicy` in one dispatcher file. `row` and `column` read like composables rather than policy factories. Renaming every call site touches more files, but it leaves a single vocabulary. The argument lists and flag ints (48, 0, 54, and 32816/6/31720 for the icon call) must stay exactly as they are. Only the callee name changes, so composition behaviour is unaffected.

Every caller has to move together. That covers this file, the `ComposeUtils` object, `LambdaDispatcher11` and `CouponComponents`, plus the declarations in `RowPolicies`, `ColumnPolicies` and `Painters` themselves. Those declarations probably live elsewhere and still need a look. I should also grep for any remaining `measurePolicy(`, `.row(`, `.column(`, `fromResource(` or `painterResource(` references on these holders so nothing is left calling a name that no longer exists. The dispatcher file carries a comment about fixed node setup order. The rename doesn't reorder anything there, and I must keep it that way.

Since this is a pure rename, the compiler catches most mistakes. Beyond a clean build, existing screenshot or UI tests for the quick-bet card, the shimmer, and the label and title rows should render identically. Those tests would pin down that the spacing (6, 8, 4 and 2 dp), the alignment and the inactive glyph are unchanged.